The item-update classes use misleading parameter names. The constructor takes `extKey` and `active` when it means a sequence number and a snapshot flag, and `createEvent` takes `ext`, `event` and `src`. Readers misread what these values mean. The names should say what each value actually is.

In AbstractContextItem the constructor passes `sub`, `extKey`, `active` and `mode` to the ItemUpdate super-constructor and keeps `c` as the context. `createEvent(ext, event, src)` looks up `event` in the context and hands `ext` and `src` to `buildEvent`. These names hide their roles. The long is probably a sequence number and the first boolean a snapshot marker. The string is a field name being looked up, the object is its value, and the trailing boolean says whether the value came from the source. I will rename them to `sequence`, `snapshot`, `context`, `value`, `field` and `fromSource`. This only renames, and the order and calls to `super` and `buildEvent` stay as they are.

The same vocabulary should appear in the subclasses and related tasks. ItemTask, MapItemTask and IteratorItemTask need matching constructor names, and their `notifyItems` boolean becomes `fromSource`. SubscribeTask's swapped-looking fields `item`, `listener` and `credentials` should also be renamed. I also need to check what SubscribeTask passes as the last argument to `executor.subscribe`. A test only needs to confirm everything still compiles and that event building behaves as before.